The home widgets, such as the referral widget, never get their view model. The `vm` property is a lateinit field that nothing assigns, so touching it throws an uninitialized-property error. These widgets should get their view models and helpers from the dependency graph the way the rest of the app does.

In HomeReferralWidgetFragment, `vm: PostRequestViewModel` is declared `lateinit` but carries no injection annotation. Dagger/Hilt therefore never fills it, and the first read crashes. The same problem shows up across many home widget fragments, a bottom sheet and WebInfoActivity. Their view models and helpers like `remoteConfigHandler` or `deeplinkHandler` are declared lateinit but never assigned. I could assign each one by hand in onCreate or pull it from a ViewModelProvider. But these classes already sit in an injection setup (BaseFragment, DaggerAppCompatActivity, @AndroidEntryPoint), so marking the fields `@Inject` and importing `javax.inject.Inject` is the minimal, consistent fix.

One edge case is a type with more than one binding. Where a `PreferenceStore` is a specific named config, it needs a `@field:Named` qualifier, or injection picks the wrong instance or fails to resolve. I still need to check that every injected type has a binding and that each fragment is actually injected by its base class. A test should create each fragment and confirm `vm` is initialized, with no crash, before data loads.